The sync error listener for log batches is still written against the old single-letter Volley names: it implements `v`, overrides `a(ab)`, logs through `ac.b`, and reads `volleyError.a` and `response.a`/`response.b`. The code is hard to read and no longer matches the rest of the project, which is moving to the standard Volley API. Bring it in line with no change in behaviour.

The listener is registered as the error callback for a log batch and works on the row ids it was given. When a send fails it does three things. It logs the message. It puts those rows back to network_request_ID 1001 with an empty volley_ID, which is the state syncLogs gives timed-out rows, so they get queued again. It then pulls the status code and body bytes from the response, if one is attached, and passes them to LogManager. Every type and member it uses goes by an opaque one-letter name. The other listeners (sessions, recordings, user creation) and RecordingUploadRequest are being moved to Response.ErrorListener, VolleyError, NetworkResponse and VolleyLog, so this file has to follow or it will no longer line up with the interface it implements.

I'll swap names one for one. `v` becomes Response.ErrorListener, `a(ab)` becomes onErrorResponse(VolleyError), `ac.b` becomes VolleyLog.d, `volleyError.a` becomes networkResponse, and `.a`/`.b` become statusCode/data. The reset values and the null checks stay the same. A response-less error still logs status 0 with a null body. Bytes are still decoded with the platform default charset. A test should confirm that a failure with no response and a failure with a 500 and a body both reset the rows to 1001 with an empty volley_ID, and that each logs the right status and JSON.